The car card payment screen crashes when the pay info comes back with no account info attached, because the balance checks assume it is always there. With account info missing, the screen should treat both the balance and the e-card balance as unusable, not crash.

Right now canUseBalance and canUseEcardBalance both call cardPayInfo.getAccountInfo() and then call a getter on the result straight away. When the response has no account info, that result is null and the screen throws a NullPointerException. That happens whenever either check runs, probably while the payment options are being set up or toggled. The getters themselves are already null-tolerant, since the code compares with "1".equals(...) and not the other way round. The missing object is the only gap.

I'll read the account info into a local OrderAffirmInfos.AccountInfo and return false when it is null. Otherwise I keep the existing "1" comparison. Returning false is the right default: with no account data we can't claim a balance is usable. I'm not touching cardPayInfo itself. Whether it can be null still needs a look at its callers. A test should cover a null account info giving false for both checks, and "1" and other values giving true and false as before.